The helper classes behind the two password-change screens are named in a way that hides which step they belong to. The first step uses a "check password" task and a "current password" watcher, while the second step uses a "change password" task, which is easy to confuse with it. Each helper should be named after the screen it serves, so the two steps can be told apart at a glance. Behaviour must not change.

Today ChangePasswordFirstActivity holds a `changePasswordTask` field typed as CheckPasswordTask. It creates that task on a click only when the field is null, so repeated taps are ignored while a check is pending. It also attaches a CurrentPasswordWatcher to `passwordInput`, after the 20-character LengthFilter. The class Javadoc names CheckPasswordTask too. The second step, ChangePasswordCompleteActivity, uses a ChangePasswordTask and a NewPasswordWatcher. So the field name in the first step matches the second step's task, not its own. I'm renaming the helpers to ChangePasswordFirstTask and ChangePasswordFirstWatcher, matching ChangePasswordCompleteTask and ChangePasswordCompleteWatcher on the other screen. This follows the same activity-prefix pattern I'm applying to the common login screen.

I keep the field name `changePasswordTask` unchanged so the null-guard and any code that clears the field still work without edits. Only the type, the constructor call, the watcher construction and the Javadoc change. The helper classes themselves have to be renamed as well. Anything else that refers to the old names, such as keep rules or other callers, still needs a look. A test should confirm that the project compiles and that a double tap still starts only one task. It should also confirm that the watcher still reacts to input, and that the second step still opens with request code 3.